This overlay, like several other map and land classes, calls Kotlin standard library helpers through internal part classes such as CollectionsKt__CollectionsKt, CollectionsKt___CollectionsKt and RangesKt___RangesKt. Some calls also use opaque one-letter names like e0, l, k and p. That makes the code hard to read and ties it to library internals that are not meant to be used from Java, which is fragile whenever the stdlib changes. The calls should go through the public facades by their readable names. Nothing the overlay draws or how it handles touch should change.

Today the overlay uses Kotlin collection and range helpers in a few places. The dash effect's interval array is built by wrapping two 4.0f values in a list with CollectionsKt__CollectionsKt.l and turning it into a float array with CollectionsKt___CollectionsKt.e0. The dragged and normal path builders loop over indices from RangesKt___RangesKt.k(1, list.size()) and read each index through IntIterator.nextInt. The draw code maps divisionPots to their LatLng values, sizing each ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault. Several indexed loops guard against a negative index with CollectionsKt__CollectionsKt.p(). The last-pot checks compare against CollectionsKt__CollectionsKt.getLastIndex.

The trouble is where these calls point. The double- and triple-underscore classes are the parts behind Kotlin's multi-file facades. Java code should probably reach them only through the public CollectionsKt and RangesKt facades. Names like e0, k and p hide what each call does, so a reader has to guess that k(1, n) is a half-open range or that p() throws on index overflow. The same pattern shows up in PlanningOverlay, LandConverter and LandEditOverlay. LandEditOverlay even imports from an unclear i.i / i.n.c / i.p package family. So I'll treat this as one sweep, and the other files in the project still need a look for the same imports.

The fix is to import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt and call the public names:
- mutableListOf and toFloatArray for the dash intervals
- until for the index ranges
- collectionSizeOrDefault and getLastIndex where they already appear
- throwIndexOverflow for the overflow guard

I could instead rewrite these spots in plain Java, for example a literal new float[]{4f, 4f} and ordinary for-loops. That would drop the Kotlin dependency here. But it reshapes loops whose IntIterator casts and index bookkeeping other code mirrors, and it widens the review. Keeping the same calls under their public names keeps the change mechanical and easy to check line against line. The leftover IntIterator import stays, because the loops still cast the iterator to it.

Equivalence needs care at the edges. until(1, size) must stay exclusive of size, so a one-point list still yields no further segments and an empty range never indexes past the end. getLastIndex is size minus one, so on an empty list it is -1, and the "last pot gets the round division icon" and "last pot starts no segment" checks must compare exactly as before. The dash array must still come out as {4.0f, 4.0f} with phase 0. throwIndexOverflow only fires when the index has wrapped negative, so normal drawing never reaches it. The Float[] passed to mutableListOf acts as the vararg, which matches how the old call was used.

For tests, I want to pin down four things:
- The DashPathEffect intervals.
- The path built for lists of zero, one and several points: moveTo on the first point, then one lineTo per remaining point.
- Which pot is drawn with roundDivisionIcon. It must be the last one.
- The segment hit test never treats the last pot as the start of a segment.

A compile check that no remaining file imports the underscore part classes would stop the pattern from creeping back.